Logging calls across the codebase go through many overlapping entry points on AppLog and the older Logger. There are text-specific variants like verboseText, debugText, infoText and errorText, plus d, trace, note, logQuiet, logQuiet2, logQuiet3, logInfo, logException, infoValues, logError and logTrace. Nobody can tell which to use or what level each one really logs at. We want one small, consistent set of level-named calls (verbose, debug, info, error) used everywhere, including this copy task, so log output and levels are predictable.

In this copy task the log calls are split between the Text-suffixed helpers (verboseText, debugText, infoText) and the plain ones. For example, the IOException path already calls AppLog.debug with several arguments: the message pieces, source and destFile. So the plain variadic forms clearly handle a single string just as well, and keeping a separate Text flavour per level gains nothing. The same split runs through the rest of the project, where d, logQuiet*, trace, note, logInfo, infoValues and logException all stand in for one of a few levels. Logger.logError and Logger.logTrace are also still in use in places.

I am settling on verbose, debug, info and error as the only names and mapping each old call by meaning. verboseText and trace become verbose. debugText, d and the logQuiet family become debug. infoText, logInfo, note and infoValues become info. errorText and logException become error, with the throwable in the second position, after the tag, and any message after it. I am not adding a new facade, because AppLog already has these methods. In this file the change is purely a rename. The messages, including the "DEV - THROWING!!!!" lines, stay exactly as they are, and control flow, the resumed/allowOverwrite checks and the exception handling are untouched.

What else has to change: every other call site of the old names, probably followed by deleting those methods from AppLog so they cannot creep back. Whether the old logQuiet variants were actually suppressed needs a look, since mapping them to debug may make them visible. A test should pin down that each remaining level method emits at its stated level. The error overloads need a test that the throwable is passed through and the message is not dropped.